In the camera screen, pressing the capture button does not take a photo. The click is routed into handling meant for a different action, which probably fails on the camera screen. The unused copy of the capture logic does not compile. The button should work: hide the previously captured image, switch the view into capturing state, and show the live preview. It should save the photo as a JPEG named after the current time to the millisecond in the view model's photo folder, then hand the result on. Without this, visits cannot get photos.

Today ActionClickListener handles code 1 itself and sends every other code down the branch for code 5. That branch casts target to its own type, and its doc comment warns that a mismatched pair throws ClassCastException on click. The capture button uses code 3 with a CameraActivity target, so it probably fails or does the wrong thing. The real capture logic sits in ActionClickListenerUnbuilt.case3, which nothing calls and which does not compile: it reads activity.imageCapture and activity.photoFile directly and calls methods on ImageCapture and ContextCompat whose names are unclear.

I'll add a case 3 to the live switch and drop case3 from the unbuilt class, updating that class's comment so it no longer lists code 3. I won't just make the old method compile and call it, because it is full of repeated binding null checks and unclear API calls. Instead I use getImageCapture, getPhotoFile and setPhotoFile, AppUtilsKt.hide and show, and the normal OutputFileOptions.Builder with ContextCompat.getMainExecutor. PhotoCaptureCallback also has to read the file through getPhotoFile and take its log tag from LogTags.tagFor(CameraActivity.class).

The order stays as in the old code: hide the captured preview, set CameraViewState(true, true) before the capture starts, build the file name, show the preview, then take the picture. When imageCapture is null the click still does nothing. Two photos taken in the same millisecond would get the same name, as before. A Robolectric test should open the camera through PhotoActivityContract, press capture, and check that the file lands in the photo folder and reaches the preview.